A conversion the backend cannot perform, such as a corrupt .docx, has no test covering it. The user should see a failure message, and no converted file should be left in storage. This guards against silent failures and half-written output.

The backend task tests cover OCR text collection through FileActions, but nothing checks what FileActions.convertUri does when the server rejects the input. I build a file named broken.docx. It opens with the zip signature bytes so it passes as a document, but its content is garbage, so the server conversion should fail. I run convertUri from the main screen helper with the output name "broken-converted". The expectation is that the coroutine ends with a CancellationException, not some other error and not a success.

The test checks three things. The failure is a CancellationException. The latest toast, read through ShadowToast, contains "failed". No file named broken-converted exists in MediaFiles.storageDir. I still need to confirm that convertUri really cancels after showing a toast on server errors. The toast assertion also passes getTextOfLatestToast as its message, so a mismatch shows what text actually appeared.